The drawer's left menu is a single page holding only odds format, language and results. It should have two tabbed pages. The betting page (records, leagues, tasks, invite, verify) should come first and the existing options should move to an "others" page, so users reach betting-related entries directly from the drawer.

Right now MainTabActivity puts a MainMenuFragment straight into the left drawer slot. LeftMenuTest relies on that: it casts findFragmentById(R.id.left_menu) to MainMenuFragment and clicks rows in its handicap node. I'm adding a parent fragment with two tabs that holds MainMenuFragment2 and MainMenuFragment as child pages. Each page is created once, kept, and hidden or shown when the user switches tabs. The drawer then holds that parent, so the old cast would fail. I prefer child fragments over merging both pages into one layout because it leaves MainMenuFragment's own code and bindings as they are.

In LeftMenuTest I'll cast the drawer fragment to the parent. The betting page opens by default, so the test has to call showPage for MainMenuFragment first. Only then does the child exist under its class-name tag in childFragmentManager, and the test can fetch it there. The odds, results and language assertions stay the same. A separate test should confirm the betting page's entries open their screens, and that invite and verify send a guest to log in.